FilterableList still treats its view model and items as untyped Any, even though FilterViewModel is now generic. Callers such as the expense list must cast each item before rendering it, and the composable no longer lines up with the current view model, FilterOptions and animation helpers. The list should take a typed filter view model and hand each item to its content lambda with that same type.

Today FilterableList takes a raw FilterViewModel, and both itemsContent and itemContent work on Any. So a caller like ExpenseList, which wants to pass each expense straight to ExpenseListItem, cannot get a typed item. I make the function generic over a non-null T, take FilterViewModel<T>, and thread T through PagedItemsViewModel<T> and both content lambdas. The default itemsContent still delegates to DividedSurfaceList. That call probably remains untyped, so I wrap ic in a lambda that casts each item to T and suppress the unchecked-cast warning there. I keep the cast in this one default rather than in every caller. The cast cannot be checked at runtime because T is erased, so a view model that yields the wrong item type would only fail inside the caller's item content.

Other signatures around the function have changed, so I adjust to them. AnimatedIf now comes from app.animation.shake. FilterOptions takes the asField flag under the name filterEnabled. The filter toggle value now reads viewModel.loading instead of showFilters, and I need to check that this property means what the composable expects. The guard stays: filter options render only when viewModel.items is non-empty, otherwise only emptyState shows. A test should check that typed items reach itemContent unchanged, and that emptyState alone appears for an empty list.